The test that checks a free chapter can be downloaded from the collection's chapter list is fragile. It uses the same collection as the other tests, clicks the second chapter, waits for the download to finish, and then has to cancel that task and wait for it to go away, because Aria keeps its tasks for the whole test run and the download tests count theirs. If that cleanup is slow or fails, other tests break. The test should download a chapter without changing the download state that the other download tests depend on.

Today the test opens FmCollectionActivity through the router helper `open`, which always puts the shared `bookId` into the "bookid" extra. Once the chapter fragment shows at least two rows, it clicks `iv_chapter_status` on the second row, waits until Aria reports that chapter's entity complete, then cancels the task with `cancel(true)` and waits until the entity is gone. The cancel step exists only because Aria's tasks last for the whole run, so a finished task for the shared book's chapter would skew the counts in the download tests. This couples the test to those tests, and it depends on cancel and removal working, which is not what this test is meant to check.

I would rather have the test download from a different collection, 2002. The download tests leave its chapters alone, so a completed task there affects nobody and the cancel-and-wait cleanup can go. To allow this, `open` gets a `book` parameter that defaults to `bookId` and is used for "bookid", so the other callers stay the same. It is a trailing parameter after the vararg, so it has to be passed by name. I still need to check that the fixture data really serves collection 2002 with at least one free chapter whose audioUrl is downloadable in the test setup. That is probably the case, since the comment depends on it.

With its own collection the test can simply take the first chapter. It waits for at least one child row, reads `items[0]` as a ChapterItem, and clicks that row's status icon. The check stays the same: Aria's first download entity for that chapter's audioUrl becomes complete. The free-space stats registered on ShadowStatFs are still needed. The test should confirm a completed download exists for that URL, and the download tests' counts should stay untouched.